Reply previews under comments on the detail screen are unreliable in two ways. A comment with no replies can show a reply block left over from another comment when list rows are reused while scrolling. And when the replier's nickname contains a colon, the "A 回复 B:text" line is coloured and linked wrongly or fails to render, because the ":" in the nickname is taken for the separator. Reply text should appear only for comments that actually have replies, and colons in names should not change how the line is split.

When a comment row is bound, the reply TextView gets a LinkMovementMethod so its ClickableSpans respond to taps. Then one of two branches fills it: the refresh branch uses the server total and shows at most two replies, and the other shows every reply held locally. Nothing resets the view's visibility before these branches run. A ViewHolder that once showed replies can therefore be reused for a comment without replies and still show the old block. I'll hide replyContentTv at the start of binding so every row begins from the same state. Each branch then has to make it visible when it has replies to show. I probably need to check both branches, and every path through them that writes text, to confirm they set it visible, or replies would stop appearing.

The span problem is in setTxtWithAtoBWithEnter. It places spans using the first "回复" and the first ":" anywhere in the content. If the replier's nickname, which comes before "回复", contains a colon, that colon is found first. The target-user span then ends before it starts. That makes setSpan throw, because the span's end comes before its start. The separator that matters is the first colon after "回复", so I'll search from that position, keep the result in a local variable, and use it for the target-user link, its colour, and the gray body span. This is smaller than splitting the string on the reply data fields. It also keeps the helper working from the display text alone, as it does now.

Edge cases remain that I am not fixing here. If the text has no "回复", or no colon after it, indexOf returns -1. The computed ranges are then invalid, just as before. A colon inside the target nickname, between "回复" and the real separator, still splits too early. These cases need a look if the data can contain them. A colon in the reply body is fine either way, since only the first one after "回复" counts.

Tests should bind a comment with replies and then one without to the same holder, and check that the reply view ends up hidden. They should also render a reply whose replier name contains ":" and check that the link and colour ranges fall on the right substrings. Because the reply spans and the "共N条回复>" link are what users tap, I'd also keep a flow test showing that opening MoreCommentActivity from a row still passes the expected articleId and toUserId extras.